On the effect video screen, the handler that reacts to playback state starts and pauses the video player instead of the effect overlay animation. So during loading and pause the effect keeps running or falls out of step with the video. Loading and pause should hold the effect animation and playing should run it. The handler should also use the state type the screen's other collectors use.

Today `emit` switches on `PlaybackState` from the `playback` package, which has the values LOADING, NORMAL and PLAYING. LOADING shows `viewLoading`, hides `btnPausePlayCenter` and calls `playerControls.pause()`. NORMAL hides the loader, shows the centre button, sets the play icon and pauses. PLAYING hides both, sets the pause icon and calls `playerControls.play()`. The collectors feeding this handler (`ThirdFlowCollector`, `ThirdFlowInnerCollector`) move to `app.state.PlaybackState`, so the handler has to import the same type. Its `when` then has to cover LOADING, PAUSE and PLAY, or it won't match the flow's element type and won't stay exhaustive.

The state probably reports what the player is doing, so a collector that commands the player back is the wrong direction. What this handler really owns is the overlay. I'll keep every visibility and icon line as it is and swap only the player calls for `lottieView.pauseAnimation()` and `lottieView.playAnimation()`. The binding now exposes `lottieView` and `btnPausePlayCenter`, so those references resolve. LOADING still leaves the icon alone. Pausing rather than stopping should keep the current frame, so the animation can resume in step. If PLAY arrives before a composition has loaded, the loader paths start the animation themselves when `isPlayingNow()` is true. A test should emit each state and check loader and centre-button visibility, the icon (unchanged on LOADING), and whether the animation is running.